Several screens set up their RecyclerView layouts and dividers with a bare integer 1 for orientation. Readers have to guess that 1 means vertical, and some files carry comments just to explain it. These calls should state the orientation by its named meaning so the intent is obvious and easy to review, with no change in behaviour.

In the user-selection dialog of QrPersonalTrainingActivity, the divider is built as new DividerItemDecoration(this, 1) and the list uses new LinearLayoutManager(this, 1, false). The literal 1 matches the library's vertical orientation constant, so the lists already lay out and divide vertically. The only problem is readability: a magic number hides the intent and invites mistakes when someone copies the call. I'll use DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL, each from the class it is passed to, rather than defining a project-wide constant. Those are the values the library documents, so the code reads correctly without a comment.

The same pattern turns up in other activities: LinearLayoutManager in the steps, exercise and weight-history screens, a three-column GridLayoutManager, and FastScrollLayoutManager in SelectMemberActivity. That last file needs a LinearLayoutManager import. The explanatory comments about "orientation 1" become redundant and could be dropped or left alone. Since values are identical, there is nothing new to test beyond the build compiling and lists still scrolling vertically.